When a text sticker is appended to a product page whose text sticker keys are no longer contiguous (for example after one was deleted), the new sticker overwrites an existing one. Appending should always add a sticker without replacing any entry, and it should land on the correct page.

Today appendTextSticker takes the new key from productPage.textSticker.size and inserts under that same size. This assumes the keys always run from 0 to size-1. Once a sticker is removed from the middle, that no longer holds. Say the keys are 0 and 2: size is 2, so the new sticker replaces the one at key 2. I'll compute the index as one past the highest key in use, or 0 when the map is empty. Then I'll use that same index both for updateIndexInList and as the map key, so the two can't drift apart again. Reusing the lowest free key would also avoid the collision, but it would reorder stickers relative to how they were added.

The side handling has a related flaw. productPage falls back to leftProductPage when currentProductPage is null, yet Side.RIGHT still puts the rebuilt page on the right. That probably drops the real right page and duplicates the left one. I'll require currentProductPage to be non-null for the RIGHT branch, so the fallback goes to the left-page branch instead. Tests should cover three things: appending onto keys with a gap keeps every existing entry and uses max+1; appending onto an empty map uses 0; and a null current page with RIGHT leaves rightProductPage unchanged.